Many of our lazy-list item lambdas, across the merchant and order screens, take their receiver as an opaque type called `t0.b_2`. It is unclear what that type is, so readers cannot tell these lambdas run inside a Compose lazy list item, and they cannot look up what the receiver offers. We want every one of these item callbacks to declare its receiver as Compose's lazy item scope type, under its real, recognisable name. This should make the screens easier to read and maintain, and it must not change what any screen renders or how it behaves.

In MerchantPanels, one class carries many lambdas and picks among them with a switch on `classId`. Cases 0, 2, 3, 6, 16, 18, 20, 22, 23, 25, 26, 27, 28 and the default branch each cast their first argument to `t0.b_2`. Each then casts the second argument to the composer type `R0.G_2`, reads the third as an int, and passes the scope to `O5.k_2.f(item, "$this$item")`. That null check names the parameter `$this$item`, and the argument comes in a `$this$item` position inside a Compose composable. So this is the receiver of a `LazyListScope.item { }` block, which is `androidx.compose.foundation.lazy.LazyItemScope`. The `g_2` four-argument variants in the other files take an index next to the scope, which fits `items`/`itemsIndexed`. There the receiver is the same `LazyItemScope`.

The trouble is readability, not wrong behaviour. `t0.b_2` tells a reader nothing, so whoever opens these branches has to work out the type from context every time. What I want is to use the public Compose name. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and retype each local as that. I'll leave the composer and the other opaque types as they are. Renaming those is separate work, and I want this step to be one mechanical substitution that reviewers can check quickly. I also won't add a wrapper type or helper: a plain type substitution keeps the casts as they are and does not bring in anything new to name.

A cast only changes meaning if the runtime object does not actually implement the named type. So the thing I must check is that `LazyItemScope` resolves, through the project's type mapping, to the same class that `t0.b_2` means today. If it names a different class, every one of these casts throws a ClassCastException the first time a list item composes. I should confirm this once in the build setup before touching dozens of sites. I should also check that nothing in these branches calls a method by its short `t0.b_2` name, such as `animateItem` or `fillParentMaxWidth` helpers, that would stop compiling once the static type changes. Those calls would need to move to the `LazyItemScope` member names.

Other cases in the same `switch` (1, 4, 5 and so on) handle other lambda shapes and do not touch this type, so they stay as they are. The null-check message strings stay exactly `"$this$item"`. Only the declared type of the local changes. The variable names (`item`, `item2` … `item14`) also stay, so no other reference in the branches needs editing.

The same swap is needed in every other class that casts this receiver: OrderItemContent, ItemListContent, ShopContent, ShopSelectionContent, ItemRowContent, ScreenContent3, SettingsCardContent, OrderDetailContent2, DeliveryDetailContent, FulfillmentSection, StatusCardContent, ShopCardContent2 and AfterSaleRow. More files probably use it too, so I'll search the whole project for remaining `t0.b_2` references and convert each one that is a lazy item receiver. I'll add the import in each file.

For testing, the main assurance is that it compiles. Beyond that, a Compose UI test that scrolls through a merchant panel list and an order detail list should show every item rendering without a cast failure. A screenshot test of a couple of these screens should show no visual change, which confirms the change is purely about naming.